Request URLs in the app are hardcoded as full address strings in each screen. In LcFragment, both the project list request and the invest link request are written this way, and other screens do the same, often with differing hosts. We want every request built from one configurable host, so switching environments or servers is a single edit rather than a hunt through every file.

LcFragment sends two POSTs through HttpUtils. One fetches the subject list, with the token added when a user is logged in. The other fetches the sourceLink invest data. Each passes a literal absolute URL. Across the app the host part of these literals is not consistent: some screens point at one domain, others at different ones. That is why a shared base is needed rather than patching strings one at a time. The codebase already has a ConfigData class exposing HOST (and WEB for web pages) and a URLConstants class of endpoint paths. So I'll build each URL as ConfigData.HOST plus a constant: PROJECT_LIST for the list call and GET_INVEST_URL for the invest call. I'll add the two imports and leave the params and callbacks untouched.

I still need to check that PROJECT_LIST and GET_INVEST_URL resolve to the same paths as the old literals, and whether they begin with a slash so HOST joins cleanly. The same substitution has to happen in the other activities too. A test should assert that the composed URLs equal the expected endpoints.